The click handler for the invoices screen refers to an `Estimate` entity, a `PagingData` class and an event-posting method that do not match the real project APIs. Its currency-selection click should post `SelectCurrencyEvent` through the LiveData that `events()` returns. It should also compile against the actual Estimate data class and AndroidX Paging.

`ViewClickHandler` picks an action by `kind`, and in its fallback branch casts `target` to `InvoicesFragment`. It then takes `invoicesViewModel` and calls `post(...)` on whatever `events()` returns. That method name does not match the observable type used elsewhere. A related click lambda is also being moved to `viewModel.events().postValue(...)`, so `events()` is probably a `MutableLiveData`, and I'll use `postValue` here too. The imports are also wrong. `Estimate` should resolve to `EstimateData` under `data.db.entities.estimate`, aliased so the rest of the file keeps its name. `PagingData` should come from `androidx.paging`, which the new `InvoicePagingMapper` also imports. An import alias costs less than renaming every use.

Other handlers and lambdas are being fixed at the same time, so the whole project needs to compile before I trust this. A test should check that the fallback kind posts `SelectCurrencyEvent` carrying `selectedCurrency()` to `events()`. It should also check that a non-fragment target still fails its cast.